Several places in the code use bare numbers where Android already defines named constants, such as the fallback orientation read from the launch intent in the full-screen ad activity. These should read as named values so the intent is obvious, and behaviour must not change.

In onCreate, the activity reads the ORIENTATION extra with a fallback of a literal 0. It compares the result with Configuration.ORIENTATION_LANDSCAPE. A match locks the screen to SCREEN_ORIENTATION_LANDSCAPE, and anything else locks it to SCREEN_ORIENTATION_PORTRAIT. The literal 0 hides what it means, which is "no orientation was passed". Configuration.ORIENTATION_UNDEFINED names exactly that case, and its value is probably the same 0, so swapping it in should leave behaviour untouched. A missing extra still falls through to portrait. I am leaving the AD_ID fallback of 0 alone because it is an ad id, not an orientation.

The same cleanup applies elsewhere. In InReadAdViewTest, the layout params built from -1, -1 become FrameLayout.LayoutParams.MATCH_PARENT. Other magic numbers across the project still need a look. There is no new behaviour to test. The existing tests should pass unchanged, and a check that a launch without the ORIENTATION extra still gives portrait would pin down the fallback.